The screen that lists personal strengths and weaknesses and lets the user add entries no longer fits the rest of the app. It imports its base screen from a package that is no longer used. It calls the action bar and the entry dialog through short names whose meaning is unclear. It reads settings, SWOT data and save results through getters that the shared classes now expose as plain values. The screen should build again and behave exactly as before, in line with the other activities being updated, so the code stays readable and maintainable.

Today PersonalActivity extends BaseActivity, which it imports from ui, while the sibling activities now import it from app.ui. It sets its title with E().q(R.string.personal_title). It builds the entry dialog through d_2.a_2, assigns the custom view with builder.a.o, and creates the dialog with builder.a(). It also calls appSettings.getAppLanguage(), swotData.getPersonalityItems(), swotManager.getSuccess() and swotManager.getErrorMessage(). The meaning of these short names is unclear, and they no longer match what BaseActivity now rests on. BaseActivity now extends AppCompatActivity, uses AlertDialog.Builder with setView and create, and reads appLanguage from AppSettings as a field. So this screen has to follow the same shape or it will not compile against the updated base.

I am keeping the fix to a straight mapping onto the standard AppCompat API rather than adding a local wrapper. BaseActivity already shows the exact pattern. setupToolbar calls setSupportActionBar before any title is set, so getSupportActionBar().setTitle(R.string.personal_title) has a bar to act on, because the call comes right after setupToolbar(toolbar). For the dialog, AlertDialog.Builder(this), then setView(itemView), then create() should give the same custom-view dialog. The transparent ColorDrawable background and SOFT_INPUT_STATE_ALWAYS_VISIBLE stay as they are. PdcaDoActivity makes the same change for its language and title, which is a sign this is the intended pattern.

The accessor changes depend on the model classes. AppSettings.appLanguage is already read as a field elsewhere. I still need to confirm that the SWOT data class exposes personalityItems as a field and that swotManager exposes ok and errorMessage as public fields. I also need to confirm they hold the same values the old getters returned. If ok were set only after save() in a different way, the early-exit logic would change, so that is worth a look before relying on it.

The behaviour has to stay exactly the same. The opponent section still appears only when personalityItems.size() is not zero. Each entry is still saved on its own. On the first failed save the error text is still built from getLocalClassName(), " pointer:" and 1, with the bracketed error message, and then the screen finishes and returns without adding the rest. Other files import ui.BaseActivity and use the old getters too, so the remaining activities not updated here probably need the same treatment for the build to go through.

A test should pin down a few things. The activity starts with the toolbar title set to personal_title. Tapping the add action opens a dialog inflated from dialog_swot, with the cancel and OK labels present. The opponent heading is hidden when there are no personality items. A forced save failure leads to showError carrying the expected "pointer:1" text and then finishes the activity, with no later entries saved.